Deleting a comment on a meeting is handled by its own copy of the request and response logic, even though meeting comments and task comments are deleted exactly the same way. The two copies can drift apart, so a fix in one silently misses the other. Meeting comment deletion should behave exactly like task comment deletion, with a single source of truth and an unchanged signature for callers.

Right now MeetingsRepository.deleteComment builds an adapter through RetrofitClient.getAdapter(sprefs), calls apiService.deleteComment(accessToken, id) and enqueues a Callback<ResponseBody>. On success it posts response.code() into a MutableLiveData<Int>. On a failed response it posts null, and it forwards the status code to ResponseRepository.requestData unless that code is 401. On a network failure it posts null. I understand TasksRepository.deleteComment does the same thing against the same endpoint. I still need to confirm it takes the same (accessToken, sprefs, id) arguments, returns LiveData<Int>, and keeps the 401 exclusion and the status-code-on-success contract. If it differs anywhere, meeting screens change behaviour.

I'd rather delegate than pull the logic into a shared helper. Both functions already exist with identical signatures, so a one-line forward keeps every caller compiling and leaves a single implementation. Once the forward is in, ResponseBody is no longer used in this file and its import goes. A test should pin down that a meeting comment delete still emits the success code (such as 204), emits null on error and on failure, and does not report 401 to requestData.